Pixel/dp conversions are duplicated: some helpers read density through the global app context, and several views do the density arithmetic inline. I want every conversion to go through one shared set of utilities, so the code stays consistent and free of stray runtime dependencies.

Today `Int.px2dp` divides by `AppRuntime.getAppContext().resources.displayMetrics.density` and adds 0.5f before truncating. It is the only reason this file imports `AppRuntime`. `dp2px` in the extensions file does the same lookup. `FooterView` and `AppBottomSheetDialog` multiply by density inline, and the dialog even keeps a private `dp` helper. I'd rather delegate `px2dp` to the existing float conversion, `px2dip(toFloat()).toInt()`, than keep another copy of the math. That lets me drop the `AppRuntime` import here. The views switch to `Context.dip`, which truncates just like their inline code, so their sizes should not move.

The risk is rounding. The old `px2dp` rounds to the nearest value. I still need to check that `px2dip` applies the same +0.5f before I rely on `toInt()`, or results could drop by one at fractional densities. The same applies to `dp2px` through `dip2px`. A test should pin `px2dp` and `dp2px` outputs at densities like 1.5 and 2.75, so round-to-nearest is locked in.